The playback screens' artwork code is noisy. In RunnableTask, every time the rotating cover image or the rounded progress artwork is touched, the binding field is first cast to RotationalImageView, even though the binding already exposes that view with its specific type. The same redundant casts run through the native ad fragment, the second playing screen and the folder adapters. The code should read plainly and let the compiler check view types. Artwork loading, drawable fallback and the background task's artwork updates must behave exactly as they do now.

In RunnableTask, the branches that load or apply cover art take a view from a binding. For FragmentPlaying2Binding that is activityTrackImage. For FragmentPlaying3Binding it is progressBar. Each use is wrapped in an explicit (RotationalImageView) cast: when the view goes to MediaHelper.loadThumbnail or loadRoundedThumbnail, when setImageDrawable is called with the drawable or setImageResource with default_album_circle, and when a Glide RequestBuilder is given the view through into(). These casts do nothing useful if the binding fields are already declared as RotationalImageView. They only hide that fact. If a layout's view type ever changed, they would also turn a compile error into a runtime ClassCastException, and in the thumbnail-loading branches that would be swallowed by the best-effort catch around the loading calls.

The fix is to drop the casts and use the typed fields directly, keeping the RotationalImageView local variable where one already exists. I prefer this to adding helper accessors or local variables everywhere. The binding already gives the right type, so the simplest correct code is the direct field access. I leave the surrounding logic alone: the null-drawable fallback, the ViewFinder.toBitmap conversion passed to TrackActivity.backgroundTask.updateArtwork, the circleCropTransform request and the UiActionHandler codes 18 and 19.

One thing must hold for this to compile. activityTrackImage and progressBar have to be declared with the RotationalImageView type in their binding classes, and that needs a check before I rely on it. The same cleanup happens in the other places that use the same pattern:
- NativeAdFragment.bindAd, where rootView, mediaView, headlineView, bodyView, iconView and callToActionView are used directly.
- PlayingFragment2, for the control buttons and the favourite icon.
- The folder grid and list holders in IconRowAdapter.

Each one depends on its binding field having the concrete type, and probably further files follow the same pattern.

Behaviour should not change at all. A test, or at least a run of the two playing fragments, should confirm three things:
- Artwork still loads into the rotating image and the circular progress view.
- A null drawable still shows default_album_circle.
- The background task still gets a bitmap, or null, as before.

A clean compile is the main check, since it proves each field's declared type matches how it is used.